The cache path helpers in DownloadCache take the play listener as a class nested in CacheFileNames. The listener should now be a standalone type in app.play.proxy. Callers then depend only on the listener's bitrate, variant and format, and the cache file names stay the same.

Today getDatFilePath and getDatFilePathInDir take a CacheFileNames.PlayListener. They build the name from rid, bitrate, variant and format, joined by dots and ending in ".dat", for example "123.320.0.mp3.dat". The listener now lives on its own as app.play.proxy.PlayListener with public bitrate, variant and format fields, where format defaults to an empty string. So the only work in this file is to swap the import and the two parameter types. The StringBuilder logic and the rule that an empty file counts as absent stay as they are. I'm not keeping a nested alias, because two types with the same fields would split callers for no gain.

Other callers also move from the listener's tag to its format. BaseStrategy.getTempPath, for example, now passes listener.format. Any remaining uses of CacheFileNames.PlayListener in the project still need a look so that everything compiles. A test should confirm that rid 123, bitrate 320, variant 0 and format "mp3" still produce cacheDir plus "123.320.0.mp3.dat". It should also confirm that getDatFilePathInDir searches only the directory it is given.